The keep-session service keeps pinging the server after it has been destroyed. This happens when a ping is already queued, or when a ping is still in flight at destroy time. Once the service is gone, no further keep-alive pings should go out, even if a late response arrives.

Today onDestroy only calls super, so any delayed message already queued on handler still fires and triggers another ping. The ping path also re-arms itself. In onSessionResult, a successful "keep_session" call with an empty result unconditionally posts messageCode again after sessionTimeoutMillis. So a response that comes back after the service is torn down restarts the cycle forever. The fix has two parts. onDestroy calls cancelKeepAlive before super, which presumably clears the queued message and the keepSessionActive flag; I should confirm that it does both. Then onSessionResult re-arms only while keepSessionActive still holds. Guarding only in onDestroy would miss the in-flight case.

The test should cover both cases. In the first, a service is destroyed with its next ping queued. In the second, a service is destroyed before its first ping is answered. Then the main looper advances a long time, and the test asserts that no pings occur beyond the ones already sent.